The payment landing screen and other fragments build their toolbar and bottom-navigation configs with argument names that vary from file to file and probably don't match the real config classes. Every screen should use the same correct parameter names and keep its current toolbar and bottom-nav behaviour.

In this fragment, `DefaultToolbarConfig` is built with `showBackNavigationIcon`, `showDefaultRightIcon`, `showToolbarTitle` and `showOptionalRightNavigationIcon`. `DefaultBottomNavigationConfig` gets `showBottomNavigation`. Sibling fragments use completely different names for the same slots (`isWelcomeToolbar`, `showBackArrow`, `isBottomNavEnabled`, and so on), and some pass bare positional booleans. They can't all match one constructor, so these names are probably stale. The real parameters are `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen` and `isBottomNavVisible`.

I'm mapping each old argument to the new name in the same position and keeping every value. Here that means the toolbar is visible, there is no cancel item, no up arrow, it is not a confirmation screen, and the bottom nav is visible. I'm using named arguments rather than positional ones, because a row of same-typed booleans is easy to misorder silently. The other fragments that construct these configs need the same treatment. A test should pin down that this landing screen shows the toolbar without cancel or up, and shows bottom navigation.